In the contact verification screen's click listeners, the layout fields are named confusingly. In ResendCodeClickListener, the field called inputLayout is passed to setResendEnabled, and resendLayout is passed to setCallUsEnabled. CallUsClickListener uses a generic layout field, and its doc comment names the wrong layout. The names and comments should say which button each listener disables, so future edits don't wire up the wrong control.

Today ResendCodeClickListener keeps two RelativeLayout fields, inputLayout and resendLayout. In onClick it passes inputLayout to fragment.setResendEnabled and resendLayout to fragment.setCallUsEnabled, both with false. It then calls fetchContactNumber(true) and starts the timer. The names don't match what they feed into: the "resend" layout goes to the call-us setter, and "input" goes to the resend setter. CallUsClickListener has a similar problem. Its single RelativeLayout field is just layout, yet it goes to setResendEnabled, and the class comment says it disables the call-us layout.

I'm only renaming, so behaviour stays the same. In ResendCodeClickListener the fields become resendButton and callUsButton, matching the setters they go to, and the comment says "Resend and call-us". In CallUsClickListener the field becomes resendButton and the doc comment says "resend layout". I keep the constructor parameter order, so existing call sites still compile. I should still check the fragment's call sites to confirm the arguments really are the resend and call-us buttons in that order. If they aren't, that is a separate bug. A test could click each listener and check which views end up disabled.